The schema binding classes are hard to read and maintain. They use odd, inconsistent local names like idx_4_ in SchemaTypeImpl's serialization, and ObjectFactory caches Class objects by name. I want the code to read cleanly and consistently, and to serialize and initialize exactly as it does now.

In SchemaTypeImpl's serialization, the non-body branch for a SimpleType opens the simpleType element. It copies idx_4 into a local named idx_4_ and post-increments that copy while calling childAsURIs, then ends namespace declarations. It then makes another copy, idx_5, for childAsAttributes. Each phase reads the same _SimpleType element through its own copy. The trailing underscore breaks the idx_N pattern the other copies follow, and why it differs is unclear. I'll rename the local to idx_12. That keeps the idx_N scheme and leaves the copy-and-increment form as it is, so the index passed to childAsURIs is still the current idx_4. I still need to check that idx_12 doesn't collide with another local anywhere else in that method.

This goes together with the ObjectFactory cleanup. There, the null-checked loadClass caching through static Class fields gives way to class literals such as ObjectFactory.class. The explanatory comments get trimmed to match, and the float cast becomes 0.75F. A test should pin that marshalling a schema with simpleType children produces the same element, namespace declarations and attributes as before. It should also check that ObjectFactory still initializes grammarInfo and version.